Several screens show short bulleted lists of notes or labels under a heading, and each builds them by hand: inflating the bullet row, setting its text, adjusting padding, and remembering to hide the heading when there is nothing to list. The copies drift apart in spacing and styling, and some forget to hide an empty heading. I want one shared way in our view utilities to fill a container with bulleted label rows from a list of strings, with optional per-row padding in dp and per-row styling, and with the heading shown only when the list has items.

ViewUtils already holds small static helpers for views, such as the dp2px conversion and the compound-drawable setter just above where I'm adding this. It has nothing for building a list of rows. So each caller inflates the bullet row layout (probably item_note_dot with its tv_label text view) itself. The duplication is the real problem, and so is the empty-heading case that callers handle unevenly.

I'll add a static method that takes the LayoutInflater, the target LinearLayout, an optional title view, an optional float array of padding in dp, an optional callback, and the list of strings. A RecyclerView would be overkill for a handful of rows that usually sit inside a scrolling screen, so plain inflation into a LinearLayout fits. Screens vary in text color, size and margins. Rather than add a parameter for each of these, I'll use a small callback interface that receives the inflated row and its index after the row is added. Callers can style the row however they like, for example the first or last row differently. For this the utilities class needs imports for LayoutInflater, LinearLayout, List and the app's R class.

Edge cases come first. Title visibility is set before anything else, so a null or empty list hides the title even when the container is null. With a null container or no items, the method returns without inflating anything. Padding is applied only when the array is non-null and has exactly four entries, each converted through dp2px with the container's context. Any other length leaves the layout's own padding alone. The callback is optional. The method does not clear the container first, so screens that rebind must remove old children themselves, and I'll check the existing call sites for that when I migrate them.

A test should pin down several things. An empty or null list hides the title and adds no children. A list of three strings shows the title and adds three rows whose tv_label texts match in order. A four-element padding array produces the converted pixel padding, while a wrong-length array does not change it. The callback fires once per row with positions zero through n minus one, after the row is attached.